The empty-state block of the upload screen is hard to read. It shows the "never upload" icon, the empty message, the advice title and two upload suggestions. Its local variables have names like font22, font3, textitem, textitem1, textitem2, textitem3 and advicetitre, and none of them says which on-screen element it builds. That makes it easy to style the wrong item or mix up the fonts when someone next adjusts the layout. I want these locals to have names that describe their purpose. The screen must still look and behave exactly as it does today.

This branch of the screen builds an empty-state view on basescreen.screenStack. It creates two fonts with Font2.createFont(32, 0, 8) and Font2.createFont(0, 1, 8). It then adds, in order, a blank label, an item showing the "default never upload" image, the "myyouku_empty" message, the "searchAdviceTitle" heading, and the "uploadSuggestion1" and "uploadSuggestion2" lines. The only trouble is naming. The numbers on textitem, textitem1, textitem2 and textitem3 don't follow the order the items are added. font22 and font3 hide which font is used where. advicetitre is half French. Reading the block means tracing every variable back to its string key.

I'll rename each local after its role. font22 becomes adviceFont, because the title and both suggestions use it. font3 becomes messageFont, because only the empty message uses it. textitem2 becomes noUploadIcon, textitem1 becomes emptyMessage, advicetitre becomes adviceTitle, and textitem3 and textitem become suggestion1 and suggestion2. The blank item is already called label, so I'll leave it alone. The same clean-up is going into TabScreen.buildScreen, where the header textitem becomes helpTitle, so both screens end up using the same descriptive style.

I considered a bigger refactor. The two suggestion items set up their style identically: adviceFont, alignment 1, and top and bottom padding cut to a quarter. The title repeats part of that. A helper could remove the duplication. I'm keeping this to renames only. A pure rename can be checked by reading it, while folding the styling into a helper would change the structure and be harder to verify as behaviour-neutral. The existing comment about padding index 2 being cut to a quarter stays where it is and still applies to the renamed title.

The risk I need to watch is binding a renamed reference to the wrong object. The title and both suggestions each call getStyle().getPadding(n) on themselves inside their own setPadding calls. If one of those kept an old name, it would compile against a different item and quietly change the spacing. So I'll check each block references only its own variable. I'll also make sure the message gets messageFont and the title and suggestions get adviceFont, matching the old font3/font22 split. All values stay as they are: the colours 0 and 0x707070, alignments 4 and 1, the border of 0 on the message, the padding divisors, and the order of the screenStack.add calls.

Nothing outside this method should need to change. The names are all local to the block, and the string keys and image name are untouched. Since the new names reuse no old ones, any reference I miss will fail to compile instead of silently pointing at something else. I still need to check for any other uses of these names later in the method.

There is probably no existing test for this screen's layout. If one is added, it should assert the order and content of the screenStack entries after the empty-state branch runs: the blank label first, then the icon, the message text, the title and the two suggestions. It should also assert each item's alignment, font, colour and padding, and the same values should hold before and after the rename.